Several test classes each carry their own copy of the same small helpers: moving focus on a template page, reading or picking list-view rows, and choosing a choice-group entry. The copies drift, and this mailbox/profile test has its own focus. The shared harness should provide these helpers once.

Today this test's focus presses key 56 up to 30 times until the page's selectedNode title matches the id, then asserts it. DownloadFavoriteTest, BusLineHotelTest and SceneNoteNewsWeatherTest have the same helper with a limit of 20. Several classes also repeat rows(), pick(i) and choose(label, index). The copies differ quietly: BusLineHotelTest's choose looks an item up by label and casts it, while the others walk the current Form for a ChoiceGroup with that label. I am moving one version of each into AppHarness as protected static methods. focus keeps the higher limit of 30 so that the deepest page still reaches its control. choose takes the form-walking approach and fails with "no choice" when no such group exists.

Here I only delete the local focus. Calls to focus(page, id) should then resolve to the inherited helper unchanged. The harness copies use fully qualified names (org.junit.Assert, javax.microedition.lcdui.ChoiceGroup) because its imports may not include them. Some imports left in the trimmed test classes, such as Vector or ChoiceGroup, may now be unused and still need a check. The existing focus, pick and choose tests serve as the regression check.